The data-binding implementation classes still use opaque annotation and type names such as `a.b.g0` and `a.m.k_2` where the standard androidx types belong. That makes the bindings hard to read and ties them to names that do not match the rest of the codebase. Each binding class should use the standard nullable annotation and data-binding component types. Behaviour should stay exactly as it is.

In this binding class, the static `sIncludes` and `sViewsWithIds` fields, the public constructor's `bindingComponent` parameter and `setVariable`'s `variable` parameter are marked with `@a.b.g0`. Both constructors take an `a.m.k_2`. The names are unclear, but from how they are used they stand for androidx's `Nullable` and `DataBindingComponent`. I'll write them fully qualified, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. The file already uses fully qualified names like `android.widget.LinearLayout`, so I don't have to touch the imports. Where a sibling file imports the short names, as `TextContentBinding` does, I'll switch those imports instead.

The logic stays the same. The slot count of 1 passed to `mapBindings` is kept, and so is the `super` call with 0 and `setVariable` returning true. The other binding impls get the same rename. Some of them, like `TextContentBinding`, also call `x0`, `s1` and `u0` and override `r0`, which map to `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. The parent `WelvoMexForgetPwdBinding` probably still needs a look, to check that its constructor accepts `DataBindingComponent`. A test should inflate each binding and confirm construction succeeds with a null component, and that `setVariable` still returns true.